The reminder notifications depend on a random helper with an unclear name, `c_2.j`, and they read the notification toggle through an accessor that no longer fits how the activity exposes its settings. I want the reminder scheduling to use the game's standard random utility and the current settings store. Behaviour must not change: reminders still spread over up to an hour outside hard mode, still pick a message from the list, and still skip scheduling when notifications are off.

`NotificationHelper` draws randomness for two purposes, each time through `c_2.j`. The first adds a random offset of up to `60 * 60 * 1000` milliseconds to the alarm time when `GameScreen.hardModeEnabled` is false. The second picks a message with `textArray[c_2.j(textArray.length - 1)]`. This happens both when the chain schedules its next id and in `scheduleDailyReminder`. The name `c_2` says nothing about what it does, so I am switching to `MathUtils.random(int)`. That is the libGDX utility from `com.badlogic.gdx.math`, and it returns a value from 0 up to and including its argument. With that inclusive bound, `length - 1` still gives every message a chance and never goes past the end of the array. The argument expressions stay exactly as they are, so the behaviour is unchanged.

`scheduleDailyReminder` also checks `app.getSettings().isNotificationsEnabled()` before it starts the chain at id 1000. I am changing that to `app.getSettingsStore().isNotifications()` so it goes through the settings store. I still need to confirm that `CalvenexActivity` exposes that accessor with the same meaning. The early return when notifications are off stays as it is. If a message array is ever empty, `random(-1)` will probably throw, but that was already a risk before and nothing here changes it.

A test should check three things. First, that the scheduled time falls within the hour window, or exactly on the calendar time in hard mode. Second, that the chosen message index always lies inside the array. Third, that nothing is scheduled when the settings store reports notifications as disabled.